The scroll step in ActionLambda reaches into the scroll scope's internals. It casts the third value to the scope class, pulls out its controller and calls dispatchScroll with that controller's scrollScope. Drag-stop and bring-into-view scrolling should go through one clear entry point. Consumed-delta reporting and resuming or cancelling waiting requests should then behave predictably and be testable.

Right now the case that applies a scroll delta works like this. It subtracts the running FloatRef value from the new scroll value and passes that through reverseIfNeeded and toOffset. It then unpacks the ScrollScopeImpl passed as the third value to get its controller, and calls dispatchScroll(scrollScope, offset, 1) on it. The result is mapped back with toFloat and reverseIfNeeded, and that consumed amount is added to the ref. This ties the lambda to the scope's field layout, and it is probably why bring-into-view loops are awkward to reason about.

I want the third value to be a DragStopLoop that exposes scrollBy(offset, 1) directly. The lambda then hands over the offset and reads back the consumed amount. I am also moving to clearer names on ScrollController: toReverseDelta, toOffsetLong and toFloatDelta. Other callers of the old method names probably need updating too. Tests should pin down three things. A fling consumes only the orientation axis, with its sign flipped when the controller is reversed. A finished drag-stop run resumes waiting requests with Unit and clears isDragStopping and isDragStopActive. A cancelled scroll passes the same CancellationException to the waiting requests, rethrows it, and also clears both flags.